Strategy detail, like sibling screens, uses older names for the shared base activity's page-opening and extras-reading hooks. The base activity's hooks are being unified, so this screen must follow. Otherwise it won't build, or it silently stops loading the strategy it was opened with.

Today StrategyDetailActivity opens TradeSummaryActivity through openIntent in two places. One is directly, when exactly one symbol exists. The other is from the symbol-picker dialog, which also dismisses the dialog. It reads its extras by overriding onRestoreData, calling super and then pulling the WtStrategy under the "strategy" key, the same key createIntent writes. The base activity's vocabulary is being unified. Other screens move from openIntent to startIntent, from initParams to onReadExtras, and from openPage to startIntentMaybeFinish. This one has to match.

The override is the risky part. If the base no longer calls onRestoreData, the method might survive as a plain method and never run, leaving strategy null. Keeping @Override on the renamed onReadExtras makes the compiler catch any mismatch. I keep the super call first and leave the read logic alone. I should still check that the base invokes onReadExtras with the intent extras, and probably with saved state too. A test should pin down three things: a launch with a "strategy" extra populates the field, a single symbol opens the trade summary directly, and multiple symbols show the picker, which opens the summary and closes.